The helper that builds the React Native instance manager for the module calls the React Native library through short, unclear names (c.a, m.a, i, and a chain of .a/.c builder calls). It should use the library's real public API names so it builds against React Native and says plainly what it configures. The instance must keep the same setup: main and debug packages, "index.bundle", developer support on.

Right now buildReactInstanceManager sets a printer with c.a(RNPrinter.INSTANCE), then chains builder calls that are all .a(...) except one .c("index.bundle"). It passes a list typed Arrays.<i>asList of MRNMainReactPackage and MRNModuleDebugPackage, plus a loader from m.a(""). Nobody can tell from these names which builder setting each call makes, and they probably do not match the React Native API the project compiles against. I read each call by its argument and map it to a named method. c.a with the printer becomes PrinterHolder.setPrinter. The package list, typed as ReactPackage, goes to addPackages. The asset name goes to setBundleAssetName, and m.a("") becomes JSBundleLoader.createFileLoader(""). The lifecycle state goes to setInitialLifecycleState, the true flag to setUseDeveloperSupport, and the final call is build().

The mapping of m.a to createFileLoader, and not an asset or network loader, is the one I am least sure of, so I check it against the library. The empty path stays as it is. Behaviour should not change: same packages in the same order, BEFORE_CREATE, developer support on. Other classes that refer to the same short names probably need the same treatment and still need a look. A test should build the manager from an Application and check three things: the result is not null, the debug package's modules are registered, and RNPrinter.INSTANCE is the active printer.